The player colors class now takes parameters named for what each color paints on screen, but the default colors factory still passes the old names, so it no longer builds. The factory must keep its current public parameters, so callers do not change, and feed each one to the right on-screen role.

Right now the factory passes primaryColor, trackColor, overlayColor, accentColor and the rest straight into DefaultVideoPlayerColors under the old names. It also sets a seekBackIconColor slot to primaryColor, and a comment explains that this slot has no parameter of its own. The class now takes role names such as controls, controlsBackdrop, errorBackground, liveLabelBackground and currentTimeBackground. Its slider(enabled) builds PlayerSliderColors from those names. I keep the factory's public signature as it is and only remap: backgroundColor goes to controlsBackdrop, overlayColor to errorBackground, infoTextColor to liveLabelBackground, thumbColor to liveLabelBackgroundInactive and accentColor to currentTimeBackground. Renaming the public parameters too would break every caller for no real gain.

The slot with no parameter of its own is now liveIndicatorText, so it takes primaryColor and the comment has to say that. The mapping has a trap: thumbColor does not color the slider thumb. The thumb uses controls, which comes from primaryColor. A test should check that with enabled true the slider's thumb and activeTrack equal primaryColor, liveLabelBackground equals infoTextColor and currentTimeColors.background equals accentColor. With enabled false, thumb and text should be inactivePrimaryColor and the live label background should be thumbColor.